Lazy list rows sometimes render with the wrong arguments. A body registered through item() can be called as if it took an index, or one from items() can lose its index, depending on how the composable lambda was built. Each body should be invoked the way it was registered.

When LazyList builds a row's content, it decides whether the body wants the local index. For a ComposableLambda it ignores the lambda's own type and looks at its inner block: if the block is a Function4, the body is treated as indexed. Otherwise it tests the body itself. This makes the inner block's arity decide the call, not the registration path. A ComposableLambda given to item() whose block happens to be a Function4 is therefore invoked with ListItemScope, an index, the composer and 0. The reverse mismatch can happen for items().

The comment I am adding rests on this: item() hands every body over as a Function3 only, and items() hands it over as a Function4. So the body's own type already records the registration path, and a plain body instanceof Function4 check is enough. I still need to confirm in item() that it never passes a raw ComposableLambda, since that may be every arity and would then always look indexed. A test should register the same ComposableLambda through item() and through items(). It should check that the first is called without an index and the second with the correct local index.